The gift card details screen's binding types `backButton` as an image view. The view at that position is actually a button, so code that expects a button cannot use `backButton` as one. The binding should expose the back control as the button it really is.

Today `GiftCardDetailsBinding` declares `backButton` as an `AppCompatImageView` and casts `bindings[1]` to that type in its private constructor. The view at that slot is probably a button in the layout. If so, that cast throws at inflation, or callers lose access to button behaviour. The fix is to type the field and the cast as `android.widget.Button`. The `AppCompatImageView` import then becomes unused and can be dropped in favour of the `Button` import.

I'm changing only this one field. Switching the whole binding to a generic `View` would compile more loosely but would hide real type mismatches. The other fields (`titleText`, `balanceLabel`, `balanceText`, the `ProgressBar`) stay as they are. I still need to check whether any caller treats `backButton` as an image view, for example by calling `setImageResource`, and update it. A test should inflate the screen and confirm that `backButton` is a `Button` and that clicking it triggers the back action.